The update dialog code is hard to read and fragile. A local string holding the "나중에" button label has the same name as the `later(r)` function that the installing-phase "닫기" button calls. Anyone reading that handler has to work out which `later` is meant, and the call may not resolve to the function at all. The "다시 시도" handler in the failed phase also contains a bare statement that does nothing. The dialog should look and behave exactly as it does now, with every button's handler plainly doing what it appears to do.

The dialog builder switches on `s.phase` and builds one AlertDialog per update phase. Near the top it declares two local strings, `later="나중에"` and `close="닫기"`, which become negative-button labels. The AVAILABLE and READY branches use `later` as the label when the release is not required. The FAILED branch uses `close` in the same way. The INSTALLING branch uses `close` as its label, and its click handler calls `later(r)`. That call is meant to reach the deferral function that takes the release. Inside this block, though, `later` is also a local `String`.

That name clash is the real problem. A local variable is the innermost declaration, so `later(r)` now reads as invoking a string. Depending on how the compiler resolves it, the call either fails or reaches the function only by skipping over the local. Either way it misleads the reader, and any later edit that adds an `invoke` or renames the function could quietly change which one is called. The FAILED retry lambda has a similar smell. Inside `r?.let{...}` it evaluates `DirectUpdates.state;` and throws the value away before calling `DirectUpdates.checkUpdates(activity,true)`. It has no effect, and it suggests state is being read or refreshed when it isn't.

One option is to rename the local strings, for example to `laterLabel` and `closeLabel`. I'd rather inline the literals "나중에" and "닫기" at each button. Each label is short, is used only a few times, and sits right beside `"앱 종료"` and `"업데이트"`, which are already inline. Inlining makes every button read the same way. It also removes the shadowing outright, so `later(r)` in the INSTALLING branch can only mean the function. Renaming the function would touch more code for no gain. In the FAILED branch I'll drop the stray `DirectUpdates.state` and leave the rest of the retry expression alone. The elvis fallback to `check(true)` when `r` is null keeps working as before.

The visible behavior must not change. The label text stays "나중에" for the non-required AVAILABLE and READY negative buttons, and "닫기" for INSTALLING and for a non-required FAILED dialog. Required releases still show "앱 종료" and route through `dismissAction(required,r)`. `setCancelable(!required)` and the DOWNLOADING branch, with its cancel button and progress views, stay as they are. The null assertions `r!!` in AVAILABLE and READY also stay. I don't need to touch anything else in this file. The nearby cleanups elsewhere in the app, such as the square icon params, the plain subtraction in the preview clock, the Float `hypot`, and the imported `abs`, are the same kind of tidy-up and don't interact with this dialog.

A test should check that tapping "닫기" in the INSTALLING phase calls the deferral path with the current release, not any other handler. It should also check that each phase still shows the expected title and button labels for both required and non-required releases. For FAILED, it should confirm that "다시 시도" triggers `DirectUpdates.checkUpdates(activity,true)` when a release is known, and falls back to `check(true)` when `r` is null.